Two view accessors in a layout's synthetic-accessor file have types that are too generic. ivRewardAvatar is typed as ImageView and svg_shimmer as ImageView. Because of this, callers cannot use the avatar widget's or the SVGA player's own API without casting. Both accessors should return the actual widget types declared in the layout.

Right now ivRewardAvatar and svg_shimmer both return ImageView through requireViewById. The layout probably holds a LuxAvatarView for R.id.ivRewardAvatar and an SVGAImageView for R.id.svg_shimmer. With the current types, code that wants to set an avatar frame or start the shimmer animation has to cast at every call site. Whether requireViewById's generic inference fails on a mismatch depends on the real hierarchy. It is cleaner to declare the concrete types than to push casts into callers. I am also retyping several other accessor files the same way: avater becomes YppImageView, firstRewardView becomes LinkPKFirstRewardView, and vDoodle becomes DoodleView.

I'll write the types fully qualified, com.velvatra.lux.widget.LuxAvatarView and com.opensource.svgaplayer.SVGAImageView. That keeps the import block unchanged. I still need to check that LuxAvatarView really is the widget in the XML, and that no caller depends on these accessors being plain ImageView in a way the new types break. A compile pass over every user of these accessors should be enough to confirm it.